The data access interface for the daily summary table (TMS) is hard to use because its method names and parameter names do not describe what the methods do. Calls that fetch study totals by day, week, month or activity carry names like observeLatest or observeCount. A method that returns a deferred wrapper is named as an observer but sounds like a lookup, and the void updates talk about server ids and sent flags. Callers and tests can't tell which call to use. Please give the TMS access methods names, parameters and documentation that match their real behaviour, using the TmsRecord row model from app.model.

Today TmsDao imports TmsRecord from entity and declares a set of methods whose names read like generic observers: observeLatest, observeRange, observeByMonthYear, observeAverage and so on. Many of the parameters are named fromClock and toClock, and one is named activityId. The class comment says the observe, insert and upsert methods return wrappers and the update and delete methods return nothing. Yet observeActivityById returns a je.a_2 like the inserts do, so the comment and the names don't agree with each other. The void methods updateServerId, updateStatus and updateSentFlag suggest sync bookkeeping, while the table row has a name and an isPublicOrPrivate field that they probably really set.

I plan to keep every return type, the parameter types and the method order exactly as they are and change only names and documentation, so the implementation binding stays intact. The names will follow the table's vocabulary: study or no-study, day, week, year and month, and activity. Examples are getStudyByDay, getNoStudyWeekRange, getIdsByActivity, deleteByIdAsync, insertAsync, updateAsync, updateName, updateNameAndVisibility and updateVisibility. This matches how the neighbouring TdsDao names its methods. I could instead add new, well-named methods beside the old ones, but that would leave the misleading names in place for callers. The comment should say which calls are deferred and which run at once.

The risky part is parameter meaning rather than spelling. getStudyByYearMonth takes the year first, while the old observeByMonthYear named the month first. getStudyByActivityAndYearMonth takes year, month and then activity, where the old names were activity type, study flag and a clock time. Each caller of these positions needs a look to be sure the arguments it passes are really what the new names say. I also need to move the import to app.model.TmsRecord and update the implementation class and every caller to use the new names.

A test should insert a TmsRecord with insertAsync and read it back by day through getStudyByDay, checking fields such as lengthClockStudyAll and numberSolvedTest. It should then fetch ids with getIdsByActivity, delete with deleteByIdAsync and confirm that the day query comes back empty. That checks the renamed methods still reach the right queries.